The playlist managers test never checks that a playlist's base URL and extras survive the expand-save-load cycle in their own fields. A manager could swap or mix them up unnoticed. The test should cover this, so such a regression fails the test.

Right now the test builds an unexpanded playlist through Playlist.PlaylistExpander with only a path. It hands it to the manager, runs the EXPAND intent with the screen's track arrays, then loads the result and checks item URIs, titles and the live-stream type. Nothing about baseUrl or extras is exercised, so a manager that persisted them into the wrong slot would still pass. I'll set both on the expander: a base URL matching the tracks' host path, and the plain string "extras".

The assertion has to cover managers that don't persist these fields at all. Some managers probably drop one or both, so requiring equality would fail them. Instead I'll assert the weaker property that neither value ends up in the other's field: loaded.baseUrl must not equal "extras", and loaded.extras must not equal the base URL. A null loaded.extras is fine, because the comparison calls equals on the non-null base URL. A null loaded.baseUrl is also fine, because equals is called on the literal. I pick two clearly different values so that a swap is detectable.